The year-in-review report opens from home's deep link in the in-app browser, but the page loads with no session. The operator's server cannot tell whose report to build, so the user never sees their own year: their name, how many charges they had, the total, and the biggest charge. Operator-hosted pages opened in the in-app browser should carry the signed-in user's session. Other web links should open as they do now. A test should check that the report the browser gets is the subscriber's own, covering only the current year's spendings.

Right now BrowserFragment takes any WEB_URL launcher and hands the URL straight to loadUrl on browserWebView. The existing test in BrowserFromStartTest only checks that the WebView's lastLoadedUrl equals the report address after home receives SHOW_NY_REPORT_DEEPLINK through its saved state. That passes even though the request carries nothing that identifies the user. The project already has initWebWithCookie, which loads a page with the session placed in the cookies. So the fix is to use it in BrowserFragment when the URL belongs to the operator, meaning it starts with the base URL from BaseUrlProvider. isUat is true when CoreVariables.IS_PRODUCTION is false. Every other URL keeps the plain loadUrl. I don't want to send the session to arbitrary third-party links, so a prefix check on our own base is the narrowest rule. I'm passing null for initWebWithCookie's first argument. I still need to look at what that parameter controls.

For the test, I'll give the stub backend a tariff subscriber with three spendings. Two fall in the current year: 500 for calls in February and 1000 for roaming in July. The third is 900 on the last day of the previous year, so it should be left out. I take the year from LocalDate.now() so the test doesn't go stale. The stub's report page probably needs to render from the tariff data and the session cookie. That backend work is outside this file and still needs doing.

A Robolectric WebView doesn't render anything. So after the existing assertion, I read the cookies CookieManager holds for the report URL and fetch the page with OkHttp using those cookies, which is what the WebView would send. Then I check that the body contains "Aigerim, your <year>", "2 charges, 1500 ₸ in all" and "The biggest: Roaming, 1000 ₸". That shows the session reached the server and the last-year charge was excluded from both the count and the total.